In the sales chance seed screen, every animated page change in the ViewPager takes ten seconds to finish. Swiping between pages feels frozen and users wait far too long. Page transitions should still be smooth but run at a normal, platform-consistent speed.

The activity replaces the ViewPager's private mScroller field by reflection with a FixedSpeedScroller that uses an AccelerateDecelerateInterpolator. It then calls setScrollDuration(10000). The comment says the value is in milliseconds, so every animated page change lasts ten seconds. That is the slowness users see. Programmatic moves in updateTabs do not animate, so they are not affected either way.

I could just pick a smaller hardcoded number. I would rather use android.R.integer.config_longAnimTime from getResources(), so the duration follows the platform's own long animation time and no magic constant is left behind. The reflection, the try/catch that prints the stack trace, and the interpolator stay as they are. Apart from the duration argument, only the comment needs rewording so it no longer claims ten seconds. A check should confirm that a swipe or an animated setCurrentItem finishes in about the platform long-animation time, and that updateTabs still jumps at once.